The cert and firmware API interface declares every call as returning `i0_2<...>`, imported from `gj`. That type name is unclear, and it doesn't tell a reader or caller what the returned stream is or which operators it supports. The sibling API interfaces and the client that implements `RawCertApi` use the same opaque type. All of these endpoints should be declared with the standard RxJava 3 `Observable`, so callers can compose them with ordinary Rx operators. The endpoint paths, headers, parameters and payload types must stay exactly as they are.

Today `OauthCertApi` is a Retrofit interface with six endpoints: unbinding a third-party account, firmware offerings, firmware info, requesting a cert, OAuth2 login, and fetching cert files. Each returns `i0_2<T>`, where T is `String`, `List<String>`, `FirmWareInfoBean`, `BaseResponse<HoupCertBean>`, `OauthLoginBean` or `HoupCertBean`. `i0_2` comes from a package named `gj`, and it's unclear what it is beyond being some reactive wrapper. Retrofit needs a call adapter that can produce whatever the declared return type is. Keeping an opaque type in the signature hides what the adapter produces and makes the call sites harder to read.

I'm replacing the wrapper with `io.reactivex.rxjava3.core.Observable` rather than `Single` or `Flowable`. The existing wrapper is used the same way as a multi-emission stream everywhere, and `Observable` is the closest one-to-one substitute, so subscriber code shouldn't need semantic changes. Narrowing to `Single` might be tidier for request/response calls, but it would change how every caller subscribes, and that is a larger change than a type rename. The annotations, paths, query names, `Cookie` and `appclientid` headers, and the fixed `Content-Length:1731` header on `requestCert` all stay as they are. Only the return type and the import change.

This can't be done in one file. `RawCertApi` declares the same six methods with fewer parameters (loginOauth2 has no appClientId, and getCertFiles and getFirmwareInfo have no cookie), and `UpgradeApiClient` implements it by delegating to `upgradeApi`. That field is probably an `OauthCertApi`, since its methods take the extra cookie and client-id arguments. Both have to switch to `Observable` in the same step or the overrides stop compiling. `MemberApi` and `AlarmApi` use the same `i0_2` type, so I'm converting them too to keep the Retrofit layer consistent. Other callers that subscribe to these results still need a look. If they rely on anything specific to `i0_2` (custom schedulers, operators or subscriber types), they have to move to RxJava 3 equivalents. I also need to check that the Retrofit builder registers an RxJava 3 call adapter factory. Without one, these declarations fail when an endpoint method is first called.

A test should pin down two things. Building the Retrofit service must succeed with `Observable` return types. Each token-bearing `UpgradeApiClient` method must still put the caller's token into the `bspsession` header and pass the session's own token, plus `DeviceUtils.getClientId()` where required, to the underlying call. A mocked `upgradeApi` returning `Observable.just(...)` lets me check that the emitted value passes through unchanged.